The city-id lookup reports its result through a listener whose callbacks carry generic names (onSuccess, onFailure). The ad callback code uses similar success/failure names, so these names are easy to mix up across callback types and may collide in a class that implements more than one of them. The city-id callbacks should get names that clearly say they concern fetching a city id. The related utility calls should follow the project's current names. Lookup behaviour must not change.

Today CityIdResponseCallback does this on a failed request: it clears requesting, calls listener.onFailure() if a listener is set, then nulls the listener so it fires at most once. On a response it checks that data is non-null, errno is 0, and cityId is neither empty nor "0", using TextUtil.equals. If all hold, it stores city_id, city_name and district_code through storage.putString, even when name or code are null. It then records lastUpdateTime in seconds, calls listener.onSuccess(cityId) and clears the listener. Otherwise it calls onFailure and clears the listener.

The problem is naming, not logic. onSuccess and onFailure are too generic. The ad side is moving to onSuccess/onFailure with an adapter name and response, so a class handling both kinds of callback could hit clashes or confusing overloads. I am renaming the city-id listener methods to onSucceedInGetCityId and onFailedToGetCityId. I could have kept the generic names and used adapters instead, but that keeps the ambiguity. I am also moving to TextUtil.textEquals and storage.putString2, whose exact meaning I still need to confirm at their definitions, and changing AdCallback's onFail to onFailure.

Every other part must stay exactly the same: the order of the checks, the "0" sentinel, null fields still written, seconds for the timestamp, the listener nulled after one call, and requesting reset on failure. I still have to update the listener interface, all of its implementers, and the definitions of TextUtil and the storage class. Tests should cover these cases: errno non-zero, an empty cityId and a "0" cityId each lead to a single failure callback; a valid response stores all three keys and calls the success callback once with the id; and a second response after the first does not call the listener again.